The timer screen for a device operation leaks the database cursor it reads the timer settings from. It can also crash when the user saves or deletes a timer while no device send channel is available. Loading should release its resources, and save/delete should quietly do nothing instead of failing.

When the activity loads, it queries the timer row into mcursor and copies each day flag and circulate into fields. It then closes the database, as the comment there says, but it never closes the cursor. I'll close mcursor right after the copy loop, before the database close. That is safe because nothing reads the cursor afterwards; every value already sits in a field.

savetimer and deletetimer both start an HTTP request and, probably through their listeners or the command bytes they build, end up relying on sendcontrol. If sendcontrol was never set up, that is a null dereference. I'll return early at the top of both methods when sendcontrol is null, so no HTTP call goes out for a command that could never be sent. The other choice, checking inside the listeners, would still fire the server request and leave the server and the device out of step. A test should open the screen with no sendcontrol, press save and delete, and expect no crash and no request. Loading should leave no open cursor behind.